The bottom navigation bar's layout parameters refer to alignment and arrangement through unclear qualified names such as w2.c_2 and w0.k_2. Readers can't tell what they mean. The bar should use the standard Compose Alignment and Arrangement names, with its layout behavior unchanged, so it is readable and consistent with the other composables being cleaned up.

BottomNavigation wraps a fixed 60dp Row in a Box over SRTheme's background color. The Box's contentAlignment, and the Row's horizontalArrangement and verticalAlignment, are written against w2.c_2.a and w0.k_2.a. Those names are unclear. Nearby code already uses androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement for the same roles. So I'll import those two and route the three parameters through Alignment.a and Arrangement.a. The member calls e(), i() and a() stay as they are, so which alignment is picked shouldn't change.

I'm doing only this rename rather than rewriting to Alignment.Center-style constants, because guessing which constant each accessor maps to risks silently shifting the layout. The Row modifier still goes through w0.b5_2.h, so that needs a look later. The other item file is getting the same treatment, while the dialog file is being rewritten more broadly. A screenshot or layout test should confirm the bar keeps its 60dp height and item placement.